The Local files section in Settings still points at the old theme object, an old font helper and font-weight references whose meaning is unclear. It also passes the header and button labels under a parameter name that the shared settings components no longer use. The section should build against the current settings components and shared theme. Its look and behaviour should stay the same: a "Local files" header, the size line with a muted prefix and an emphasised value, and a Browse button that opens the local files.

Right now SettingsLocalFiles calls SettingsSubHeader and SettingsSubButton with a `title` argument. SettingsSubHeader already takes `text`, and SettingsSubButton probably does too, since the two are kept in step. That needs a look before I rename the call. SettingsSizeText builds an annotated string. The "Size of local files:" prefix is drawn in AppColors.lightGray with FontWeight.f, and the appended value uses a span in AppColors.mediumGray with FontWeight.g. Both parts use openSansFamily(b.a.c.S.a, b.a.c.S.b) at 15.5.sp, and maxLines is 1. The weight names and the font arguments are unclear. Neighbouring screens have moved to ThemeColors from app.icons and a no-argument appFontFamily(), so this file is the one left behind.

I'm switching colours to ThemeColors.lightGray and ThemeColors.mediumGray and fonts to appFontFamily(). I'm picking readable weights: Medium for the base text and SemiBold for the value span. SemiBold matches what SettingsSubHeader and the navigation labels now use where FontWeight.g used to be. Keeping openSansFamily with its arguments would tie this file to the unclear helper that the rest of the UI is dropping. I'm also keeping the comment that the value carries its own leading space, so the prefix still ends at the colon without a trailing space.

After that, the old imports (AppColors, openSansFamily) go. I should check that nothing else in the settings package still uses `title =` for these components. A test should render SettingsLocalFiles and check that the header reads "Local files" and the size line reads the prefix plus the size label on one line. It should also check that tapping Browse calls localFiles.browseLocalFiles().